Response parsing across the app still relies on the old framework JSON parser from the androidframe common json package, while networking already comes from the module common package. JSON deserialization should come from the module common layer too, so parsing is consistent with ApiResponse and ResponseHandler and the old dependency can eventually go.

Right now ActivitySignUpResultModel gets the customer activity detail through EasySupportApi. In onApiResponse it builds a JsonParser typed to OffLineActivityBean, parses apiResponse.getResult() into the bean, and hands it to the subscriber with onNext and onCompleted. ApiResponse, ResponseHandler and BaseActivity already come from com.sylarix.module, so JsonParser is the odd one out. The module common package has JsonHelper, which takes the same generic type argument and has the same fromJson(result, Class) call. So I swap the import and the constructor and leave every call site's shape alone, rather than adding a wrapper or changing how parsing happens.

The same swap has to happen everywhere JsonParser is used: FoundPresenter, the goods category, supplier and brand fragments, ScanPayPresenter, NextDayServiceAddressActivity, SkuDialogController, and probably more. Callers that handle a null result, like GoodsBrandFragment and GoodsCategoryFragment, only keep working if JsonHelper returns null where JsonParser did. I still need to check that, and how each one handles malformed JSON. A test should feed a sample result string through and confirm it gives the same bean fields as before.